Counting children in the grouped list adapter is broken. It looks up each group's sub list by passing the group position as if it were a sub-item index, then force-casts the result to ArrayList. Child counts come out wrong or the adapter crashes. Each group's count should be the size of its full sub list, or zero when that list is null.

Right now getChildrenCount calls getSubItem(groupPosition) on the group and casts whatever comes back to ArrayList. Passing the group's own position to a per-item accessor makes no sense: the child count has to come from the group's whole collection of sub items, not from one element picked out by index. The hard ArrayList cast also breaks as soon as the item type keeps its children in some other List implementation. The null guard that returns 0 is fine and stays.

I'll read the full sub list through a getSubItems accessor and hold it as a plain List, so the cast goes away and java.util.List needs importing. The expandable item type probably has to expose getSubItems, and that needs checking in the other files. A test should check that a group with three sub items reports three, that a null sub list reports zero, and that a non-ArrayList list works.